Clearing the filters can run its handler more than once for the same panel. When a filter panel or search field gets bound again under the same lifecycle owner, every earlier subscription to the clear/reset signals stays alive. The duplicates pile up and act on views the panel has already replaced. Each panel should hold exactly one active subscription per signal, however many times it is rebound.

Right now observeClearRequests in FormatFilterPanel calls SliderStates.resetSignal().observe(lifecycleOwner, …) with a new lambda on every call. LiveData only drops an observer when its owner is destroyed. So if the panel is rebound while the owner lives, an extra observer is added each time. Every one of them runs uncheckAll on whatever view it captured, old views included. The same pattern turns up in AdvancedSearchFieldController, RarityFilterBinder and ManaSelectorController, across SliderStates and CardSearchState signals. They should all be fixed the same way.

The fix is to keep the observer in a field and remove the previous one from the signal before observing the new one. The lifecycle owner can't be used to clean up, because the owner itself is unchanged between binds. Calling removeObservers(owner) would also remove observers that other components registered with that owner. On the first bind the stored field is null, so nothing is removed. A test should bind the panel twice under one live owner, post true to the reset signal, and confirm that only the latest view is unchecked and the handler runs once.